Opening a lookup window such as the Tipoviagem lookup more than once stacks up its window listeners. The shared frame is reused on every open, so each close runs every handler registered so far. Reopening a lookup should leave it with only the current open's listener, so closing it does its work once.

The lookup builder reuses a single frame, g1, on every open. It already clears the content pane with removeAll before adding the new panel. Going by the existing comment, each open also registers another window listener, and nothing ever removes the old ones. After n opens, closing the window probably fires n handlers, some of them tied to panels that are no longer shown. Before adding the new panel and listener, I'll go through g1.getWindowListeners() and remove each one that is a WindowAdapter. I'm filtering by type instead of clearing everything because the handlers this code registers are probably anonymous WindowAdapter subclasses, while Swing can install window listeners of its own that must survive.

The same open pattern repeats across many lookup classes, so each one gets the same line. One of them names its frame lookupFrame instead of g1. Each file needs WindowAdapter imported, and that still needs checking. The comment here should say the listener is replaced, not added. A test should open the lookup twice and assert exactly one WindowAdapter remains, and that closing triggers the handler once.